The view-binding classes fill their view fields through a helper called only as `Utils.c`, and in some places the static `b.c` imported from `l.c.b`. Nobody can tell from reading them what the call does. Every binding should call the view-lookup helper by its readable Butter Knife name, with the same arguments and the same meaning. That makes the bindings easy to follow and consistent across the app.

Right now the `MovementRecyclerAdapterHolder` binding assigns `title`, `titleValue`, `hintValue`, `duration` and `cardView` with `Utils.c(source, id, "field '…'", SomeType.class)`. Other bindings do the same through `b.c` from `l.c.b`. The call takes the source view, a resource id, a field description and a target class, so it is probably the required-view-as-type lookup. The short name hides that. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, including the resource ids that come from `R`, `com.ixlevio.R` and `com.quicktrack24.R`. Files that imported `l.c.b` switch to `butterknife.internal.Utils`. I'm not wrapping the old name in a local helper, because that would keep the unclear form alive.

The mixed `R` packages need care. I must not normalize them, since a wrong package would resolve to a different id. Before I finish, I still need to check that `findRequiredViewAsType` exists with this signature in the Butter Knife version this project uses. I also need to search for any remaining `.c(` or `l.c.b` callers in the other bindings. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.